Every screen that adds a RecyclerViewDivider passes a bare 0 as the orientation, which says nothing about which way the divider runs. The orientation argument should be written as the standard named orientation constant, so readers know what it means without opening the divider class, and without changing how any list looks.

In the repair-create screen, rv_check_content gets its divider as RecyclerViewDivider(this, 0, 0, txt_gray_divider color). The report, schedule, monitor-warn, message, patrol, daily-check, keepwatch and score screens build it the same way, with only the context, height and color changing. The second argument is the orientation, and a literal 0 hides that. In RecyclerView, LinearLayoutManager.HORIZONTAL is 0, so passing that constant compiles to the same value. Rendering should stay the same. The divider probably reads this value to decide whether it draws lines across a vertical list, but I still need to confirm how its constructor interprets it.

I could add a dedicated constant or a shorter constructor on RecyclerViewDivider. Reusing the framework constant is smaller, though, and matches what the divider already compares against. Every call site has to change together, including the ones not covered here, so a project-wide search for "RecyclerViewDivider(" with a literal 0 is needed. A check should confirm that each list's dividers keep the same thickness and color.